When a screen's coroutine is cancelled mid-request (for example, the user leaves), the like-toggle code treats the cancellation as a failed request. It rolls the post back and shows "点赞失败，请稍后重试". Cancellation should instead propagate quietly, with no rollback and no error message, so a normal teardown doesn't look like a failure.

Both versions of LikePostCoroutine wrap the server call in a Result. The suspend inline function checks result.exceptionOrNull(). The class uses onFailure. In both, any throwable leads to the same path: the post is restored to its pre-toggle isLiked and likeCount (or postState and onUpdate get the original post), and the error becomes a user message. runCatching also catches CancellationException, so a cancelled scope falls into this path. It rolls back state and writes an error even though the coroutine is going away, and cancellation stops propagating.

I'll keep the Result structure and rethrow CancellationException first thing in each failure branch, before any rollback. Restructuring to try/catch would be a larger change, and the same guard goes into the other runCatching-based actions, with ForumPageLoader also clearing its loading flags before it rethrows. A test should show that cancelling mid-call leaves the post and the error state unchanged and that the exception escapes. Real errors should still roll back and show the fallback text.